The aggregations table misbehaves in two situations. When it is given a longer list of hierarchies than it was created with, the new hierarchy columns can fall past the end of the column storage and fail. When advisor results are merged back into the table, an aggregation that matches the first row never gets its statistics updated, because "no match" and "matched row 0" look the same. I want the table to accept any hierarchy list at any time and to update every matching row, including the first. The icons and the default status value should also stay consistent if setup runs more than once.

Today `setupFirstColumns` sizes `m_aColumns` from the hierarchy count at construction. `setHierarchies` only swaps the `hierarchies` list and calls `setupHierarchyColumns`. That method writes each hierarchy column at `p + TOTAL_STATIC_COLS + getHiddenColumnCount()`. With a longer list, that index runs off the end of the array. The existing comments admit this. Separately, `getIndexOfAggregationInTable` starts `indexInList` at 0 and uses 0 as its "not found" value. The loop that applies results from `armResultsList` only acts when the index is above 0, so a real match in row 0 is silently skipped.

For the column problem, I resize the array inside `setHierarchies`, after assigning the new list and before rebuilding the hierarchy columns. I recompute `totalNumberOfColumns` from `getColumnCount()`, which probably derives from the current hierarchy list. Then I allocate a fresh `WsAbstractTableColumn` array of that length and copy over the overlap with the old one. Copying `min(old length, new length)` keeps the static columns and handles both growth and shrink. Every hierarchy slot is rewritten by `setupHierarchyColumns` anyway, so stale hierarchy entries in the copied part do no harm. I considered re-running all of `setupFirstColumns` instead. That would rebuild the static columns and rerun icon and default-value setup, which is more churn than a resize needs and risks replacing objects other code already holds. I still need to check whether other code caches `totalNumberOfColumns` or the old array reference, and whether a structure-changed event is fired after `setHierarchies`.

That concern about replaced objects is why I also guard the icon creation and `defaultStatusValue`. The comment says `defaultStatusValue` is used later to decide whether New or Drop is shown. That comparison is probably by identity against icons already stored in rows. If setup runs again and makes a new default value or new `ImageIcon` instances, existing rows would stop matching. So I create `newIcon`, `propertiesIcon`, `dropIcon` and `defaultStatusValue` only when they are still null. The three icons are created together, so checking `newIcon` alone covers all of them.

For the lookup, I make -1 the "no match" value and change the caller's condition to `>= 0`. This is the smallest change that separates "missing" from "first row", and it matches the usual index-of convention. I need to check whether `getIndexOfAggregationInTable` has other callers that still test against 0 or `> 0`. I also need to check that the loop body's assignment to `indexInList` on a match sets a real zero-based row. Otherwise a match in row 0 would still come back as -1.

Edge cases for the resize: an empty or shorter hierarchy list must give a smaller array without losing the static columns. Hidden columns count toward the position, so `getColumnCount()` has to include them the same way `setupHierarchyColumns` does. If it doesn't, the index could still overflow by the hidden count. A null list passed to `setHierarchies` probably fails in `getColumnCount()`, as it would have before.

Tests should cover three things. First, build the model with a few hierarchies, call `setHierarchies` with more, and check that no exception is thrown, the column count matches, and the new columns carry the right names. Second, do the same with fewer hierarchies. Third, feed a result whose levels match the first row and confirm its statistics are written, while a non-matching result changes nothing. A check that `defaultStatusValue` and the icons keep the same identity across repeated setup would pin down the guards.